The shop details tests leave the screen running when they finish, so its automatic picture slide timer keeps going. Later tests that check which picture a pager shows can then see it move unexpectedly, and they become flaky depending on test order. Each test should clean up the details screen it opened so tests stay independent.

Right now `open()` builds `ShopDetailsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever takes the activity through destroy. `tearDown` only stops the `ApiServer`. The screen probably has a slide timer that advances the pictures on its own, and it is probably stopped only when the activity is destroyed. If it keeps firing, it can move the pagers of screens that later tests create, such as the assertions on `getCurrentItem()` in the slider test.

I'll keep the `ActivityController` in a field, set it in `open()`, and call `controller.destroy()` in `tearDown` before stopping the server. I'm holding on to the controller rather than calling `finish()` on the activity, because under Robolectric `finish()` does not run `onDestroy` by itself. Destroying in `tearDown` also covers failing tests. The field is null if a test never calls `open()`, so it is worth checking whether every test in the class opens the screen. The slider test builds its own details screen, so it needs the same treatment and should destroy it at the end. After the fix, a pager's position in later tests should no longer change between assertions.